Two loops that walk each TypeScope's type mappings hold their enumerator in a variable named `tmlce`. The name is cryptic, and someone reading the code cannot tell what it holds without tracing its assignment. We want that variable to have a plain, descriptive name in both loops, with no change in behaviour, so these loops are easier to read and maintain.

Right now both loops iterate over `scopes`. For each TypeScope they call `GetEnumerator_IEnumerable()` on `get_TypeMappings()` and store the result in `tmlce`. They advance it with `MoveNext_IEnumerator()` inside a try block and cast `get_Current_IEnumerator()` to TypeMapping. The first loop registers method names for StructMapping and EnumMapping entries. The second loop null-checks each mapping and branches on StructMapping. The variable name is the only problem, and it is unclear what it was meant to stand for.

I'll rename it to `enumerator` in both loops. That is the most direct description. It also matches the other renames going in alongside this one, such as `unknownNode`, `validReader`, `docTypeEntities` and `simpleWriter`. Each declaration is local to its scope-loop body, so reusing the same name in both loops causes no clash. I still need to check that the try blocks' trailing cleanup, probably a finally that disposes the enumerator, refers to the new name everywhere, or the code won't compile. Behaviour is unchanged, so the useful test is that the file compiles and the existing serialization tests still pass.